The injection factories in this module, including the one that supplies MeTabPresenter from a picker Store and WalletConfig, refer to their framework types through packages named a.a and javax.a. They implement a.a.Factory, hold javax.a.Provider fields and call a.a.Preconditions. Those package names are unclear and do not match the real dependency-injection library packages, so the factories do not line up with the library the project depends on. The factories should reference the library's actual Factory, Provider and Preconditions types, with construction and get() behaviour left as it is.

PresenterFactory2 implements a.a.Factory<MeTabPresenter>. It keeps a UiModule, a javax.a.Provider for the Store<PickerState, ViewAction> and another for WalletConfig. On get() it pulls both values, builds a MeTabPresenter and passes it through a.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The package names are the problem: a.a and javax.a are unclear, and the types they stand for belong in dagger.internal and javax.inject. As long as they stay, this class and its siblings name types under packages that do not match the library's real ones.

I intend to fully qualify every reference to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Adding imports would also work, but the file already uses fully qualified names for these types, so keeping that style keeps the change narrow and consistent with the other factories. I also want to avoid touching the raw Store local, the asserts, and the constructor and create signatures beyond the type names, because callers pass providers positionally and nothing else about them should shift. The same rename has to go through DispatcherFactory, ViewFactory, AssetsManagerFactory, SettingsFactory and CacheFactory, and probably every other factory that still says a.a or javax.a. A project-wide search for those prefixes should confirm none are left. The component wiring that calls create() probably needs its Provider types checked too.

A test should build PresenterFactory2.create with stub javax.inject.Provider instances and assert that get() returns a non-null MeTabPresenter. It should also confirm that each get() call asks both providers for a value. Compiling the module cleanly against the real library is the main check.